The playback screen's fragment is cluttered with casts that add nothing. Every read or write of a window's tag casts the window to the concrete cell window class, the download file-name lookup casts an already typed value to String, and the delete-popup hit test casts an integer sum to float before comparing it with a float. This noise ties the fragment to one concrete window class for no reason and makes the code harder to read. I want these redundant casts, and any import that exists only for them, gone. Playback, download and delete behaviour must stay exactly as it is.

Right now the fragment reaches each play window through playWindow.getWindow(index). Wherever it needs a window's tag, it first casts the result to CellWindow. That happens when a push notification or alarm-box push opens playback for a channel, in updateDownloadButtonState, in the loop that resets channelIds and clears tags, in onPlayError when it matches a play handle to a window, and when bundle or group-id arguments are applied. The tag methods used are the standard setTag and getTag. So the cast is only needed if getWindow returns a type that lacks them. I believe getWindow already returns a View-derived type, probably through IWindowComponent or a common base, so the cast does nothing. Before relying on that I need to check the declared return type of getWindow on PlayWindow.

The only thing that ties this file to CellWindow is these casts. Once they go, the CellWindow import has no use. I still have to search the rest of the file for any other reference to CellWindow, such as an instanceof check, a field, or a method signature, before I drop the import. If one exists, the import stays.

There are two other casts of the same kind. In the download progress callback, downloadFileNames.get(lPlayHandle) is cast to String. If the map is declared with String values, the cast is dead weight, so I need to confirm its generic type first. The existing comment says fileName can be null for a handle that downloadCutRecord never stored. Removing the cast doesn't change that, because a null still passes through to onProgress. In the delete-popup touch handling, location[1] plus the content view height is cast to float before it is compared with y. Java already promotes the int sum to float in that comparison, so the result of the `<=` test is the same either way.

I'm keeping the edit to deleting casts rather than trying something broader, such as changing getWindow's return type or adding a typed accessor for the channel tag on the window. Either of those would touch other files and other callers, and this is meant to be a readability cleanup within one file. Casts inside the tag reads stay where they are still needed. The cast from Object to Integer in updateDownloadButtonState and onPlayError remains, because getTag returns Object. The cast of gIds.get(i) to Integer, when it is assigned into channelIds, is outside the scope of this cleanup.

The edge cases to watch are null handling and unboxing. In the reset loop, the null check on getWindow(i) still guards setTag(null). onPlayError still compares tag against playHandle only after its own null check, so it unboxes exactly as it does now. In updateDownloadButtonState, a null tag still maps to -100. Everywhere else, the code that reads a tag through getTag and the code that writes one through setTag still produce and consume the same Integer values. Nothing about which object receives the tag changes, because the cast never converted anything; it only narrowed the static type.

Since behaviour should not change, the main check is that the file still compiles once the import is gone. That proves getWindow's return type really does expose setTag and getTag. A useful test opens playback from a bundle carrying a channelId and checks that the selected window's tag holds that Integer. The test should also check that the download button state follows from it, with -100 when no tag is set. Further tests should confirm that onPlayError finds the window whose tag equals the play handle, that the reset clears all four tags, and that a touch exactly at the popup's bottom edge still counts as selected.